When the projects list is set as the start screen and the activity is recreated, for example on rotation or a configuration change, the app throws away the open screen and goes back to the projects list. Someone deep inside a project's work item loses their place. The screen they were on should stay open after a recreation.

In Main, the `started` flag that decides whether the start screen still needs to open is held with a plain `remember { mutableStateOf(false) }`. The back stack comes from `rememberNavBackStack` and probably survives recreation through saved state. `started` does not, so it resets to false after a recreation, and the start-screen logic, fed by the start screen stored in `PreferenceStore` through `NavStateHolder`, probably runs again and replaces the restored stack with the projects screen. Switching it to `rememberSaveable` makes it persist the same way the back stack does, so the start screen opens only once. I'll add a short comment saying so. `created` can stay a plain `remember`, since it only passes a result back to the tracking form.

For the test in NavigationTest, I log in on the stub and write "projects" under `startScreenKey` directly into the DataStore via Koin's GlobalContext. Then I navigate Projects → "Entrepôt Zone Nord" → "Terrassement", confirm the task text shows, recreate the activity scenario, and expect the same text to still be visible.